The router's post-detail destinations still declare their optional channel argument with the old `com.zallano.model.Channel` type. The channel model now comes from the `app.model` package, so these routes should take that type. Callers can then pass the channel they already hold without a mismatch.

In RouterViewModel, two `Open` subclasses take `channelId`, `postId`, `messageId` and an optional `channel` that defaults to null. One builds an intent through `PostDetailActivity.createIntent`, the other a task stack through `PostDetailActivity.createTaskStackBuilder`. Both declare that channel as `com.zallano.model.Channel`. The surrounding code is moving to `app.model` types. The new fragment helpers import `app.model.Channel`, and the channel detail fragment now takes `SendStatus` from `app.model`. So a caller holding an `app.model.Channel` probably can't pass it to these routes any more.

The fix is to change the fully qualified parameter type in both places to `app.model.Channel` and leave the null default as it is. I'm keeping the fully qualified name instead of adding an import, since the file already writes it that way. The `createIntent` and `createTaskStackBuilder` signatures in PostDetailActivity still need a look to confirm they accept `app.model.Channel`. Any other callers that build these routes also need checking. A test should open a post route both with a channel and with null, and confirm the intent and the task stack are built either way.